Opening a screen that extends a generic intermediate class, such as a home-tab page declared as a subclass of a generic page base with its view model as type argument, crashes while its view model class is being resolved. Screens like this need to get their own concrete view model, just as screens that extend the base directly already do.

Today viewModelClass starts at the screen's genericSuperclass and climbs until it reaches a ParameterizedType whose rawType is base. It then takes actualTypeArguments[0]. With a generic layer in between, base is reached as BaseFragment<VM>, and that argument is a type variable, not a Class, so the cast fails. If base is never reached, the loop walks off the top of the hierarchy and fails with an unclear exception. I could resolve the type variable against the lower levels, but that is fiddly. Instead I check every parameterized level from the bottom up and return the first argument that is a Class assignable to ViewModel. The concrete class is then picked up at the nearest level that names it.

Arguments that are not ViewModel classes, or that are themselves parameterized, get skipped. If nothing matches by the top, I raise an error naming base and the screen. Note that the walk now stops at the first match and not at base, so base only appears in that message. A test should cover three cases: a page below a generic intermediate resolving its concrete view model, a direct subclass still working, and the error message when no view model argument exists.